The bill list adapter no longer fits the reworked bill screen. The screen now builds its list from the new daily bill items, but the adapter still expects the old bill group model. Day header rows also need to show the date with its weekday and that day's income and expense. Without this, the month's bills cannot be listed, and tapping a bill does not reach the screen's item-click callback.

Right now BillAdapter is typed on app.bill.ui.list.model.DailyBillGroup and reads each row's bill from item.bill. The fragment now fills billItems with app.main.ui.bill.bean.DailyBillItem, and BillDeleteAction reads dailyBillDetail from those items. In the new model the account book entry is userAccountBook and the day summary is dailyBillDetail. I'll import DailyBillItem under the alias DailyBillGroup. That keeps the class signature, the onItemClick type and the rest of convert unchanged, and avoids a rename across the whole file. In convert I switch bill to item.userAccountBook and replace the row's click listener. I'll add a convertHeader override that sets tv_bill_day to billDate plus a space plus weekFlag, and tv_bill_day_amount to "收入 " plus incomeAmount, then two spaces, then "支出 " plus expenditureAmount. The header assumes dailyBillDetail is set and throws if a header item lacks it. I still need to check that the header layout has both ids.

For clicks, I'm replacing BillClickListener(this, item) with ConfirmClickListener(onItemClick, item), so the tap goes straight to the callback with the bound item. onItemClick is lateinit and is now read at bind time, so the fragment must assign it before the first bind, or binding throws. A test should check the header text format, that the row name comes from userAccountBook.billName, and that tapping a row passes exactly that bound item to onItemClick.